The asynchronous image decoder is built on its own private sample-decoder contract and buffer classes, not on media3's standard `Decoder` interface and buffer types. Code that expects a media3 decoder therefore cannot drive it directly, and end-of-stream and first-sample flags are read by raw numeric values. The decoder and its image subclass should be usable anywhere a media3 `Decoder` is expected, with inputs as media3 `DecoderInputBuffer`s and outputs built on media3's buffer base class. Queuing, flushing, error reporting and buffer pooling must behave exactly as they do now.

Today `AsyncDecoder` implements a local `SampleDecoder` interface. Its pools are arrays of `SampleInputBuffer` and `SampleOutputBuffer`. A dedicated thread waits under `lock` until it has both a queued input and a free output. If the input carries flag 4, it copies that flag to the output and skips decoding. Otherwise it copies the timestamp, propagates flag 134217728 and calls the abstract `decode`. Back under the lock, it drops the output if `flushed` became true meanwhile or the output is `active`. If not, it queues the output; either way it pushes the input back onto its stack. `flush` returns `currentInput` and every queued input to the pool and disposes of queued outputs.

The need is to type all of this against media3's `Decoder` and buffer classes instead of the local ones. The input side maps naturally onto `DecoderInputBuffer`. It already has `data`, `timeUs` and `clear()`, and it has an int constructor, so `createInputBuffer` can keep passing the same argument of 1. For outputs, I'd rather not invent a new class. `ResettableState` already carries the `active` and `timestamp` fields the decode loop touches. Rebasing it on media3's `Buffer` gives it `addFlag` and `clear()`. Its old `reset()` then becomes an override of `clear()`: it calls `super.clear()` so the flags are wiped, then zeroes `timestamp` and `active`. `releaseOutputBuffer` already calls `clear()` before pushing a buffer back, so recycled outputs come back fully reset.

I could keep the raw `hasFlag(4)` and `hasFlag(134217728)` checks. But `DecoderInputBuffer` offers `isEndOfStream()` and `isFirstSample()`, which read as intent and correspond to those same flag values. I'll use them on the input side. On the output side I keep `addFlag(4)` and `addFlag(134217728)` as they are, so the flags written stay the same. Behaviour is unchanged; only readability improves.

The awkward spot is how outputs get dropped. The old code calls `release()` on a `SampleOutputBuffer` in three places: when `flushed` flipped during decode, when the output is `active`, and when `flush` drains `outputQueue`. The new output type has no such method. The counterpart I have is `update()` on `ResettableState`. I still need to confirm that `update()` really hands the buffer back the way `release()` did. If it doesn't, buffers will leak out of the pool after a flush, and the decode thread will eventually starve waiting for a free output.

Other pieces have to move in step. `ImageSampleDecoder` needs its constructor, `createOutputBuffer` and `decode` retyped, and its `decode` casts the output to `BitmapItem`. That means `BitmapItem` must be a subclass of `ResettableState`, which probably already holds but deserves a look. The casts when pulling from `queuedInputs` and `outputQueue` change to the new types. So do the `dequeueOutputBuffer` return type and the `releaseOutputBuffer` parameter. Anything that constructs the decoder with arrays of the old buffer classes, or that consumes `dequeueOutputBuffer`, needs to be found and updated. The `@Override` on `dequeueInputBuffer`, `queueInputBuffer` and `dequeueOutputBuffer` now checks the signatures against media3's `Decoder`, so any mismatch shows up at compile time.

Tests should pin down the following. An end-of-stream input yields an output flagged end-of-stream without calling `decode`. A first-sample input propagates its flag and timestamp. A flush while a decode is in progress causes that output to be discarded rather than queued. Outputs drained by `flush` return to the pool, so repeated flush cycles never exhaust `availableOutputCount`. `releaseOutputBuffer` leaves `timestamp` at zero, `active` false and flags cleared. Finally, a pending error still surfaces from `dequeueInputBuffer`, `queueInputBuffer` and `dequeueOutputBuffer`.